Several file helpers leak resources or report success they cannot vouch for. Copying the bundled zip asset to storage leaves streams open if reading or writing fails partway. Writing an input stream to a local file leaves both streams open whenever an exception occurs. The video-frame helper never releases its media retriever when the data source is rejected. The JPEG and PNG save helpers return true even when the bitmap fails to compress. Every path should release what it opens, and the save helpers should report whether the image was actually written.

In copyBigDataToSD the output and asset input streams are opened, copied in a loop and then flushed and closed in straight-line code. Any IOException from open, read or write skips the closing calls, so the file handle and asset stream stay open until finalization. writeInputStreamToLocal has the same issue: its FileOutputStream is declared inside the try block, so the catch cannot reach it, and the caller's inputStream is never closed on failure. The retriever path catches IllegalArgumentException from setDataSource and returns false without releasing the MediaMetadataRetriever, which holds native resources. The two bitmap savers ignore the boolean from Bitmap.compress and return true regardless.

For copyBigDataToSD I'll wrap both streams in a try-with-resources so they close in reverse order on every path. The explicit flush and close calls can stay inside the block; closing an already-closed stream a second time should be harmless, though they are now redundant. For writeInputStreamToLocal, try-with-resources on the output stream alone wouldn't cover the input stream, and the method already follows a catch-and-return-false style. So I'll hoist outputStream out of the try and close both streams in a finally using closeQuietly, which I expect already exists in this class. I need to check that it accepts both stream types and tolerates null, since outputStream stays null if the constructor throws. This also means the method now always closes the caller's inputStream. Callers still need a look to make sure none reuses that stream afterwards.

For the retriever, I'll call release() inside the catch before returning false. Because release() is declared to throw IOException, it needs its own try/catch that only logs, so the method still returns false rather than propagating. The later success path is outside this change and probably already releases; I should confirm that. For the savers, returning the result of compress directly means a false from compress becomes a false from the method, while the existing finally still handles closing out.

Tests should check these points. copyBigDataToSD with an unwritable savePath throws and leaks no descriptor. writeInputStreamToLocal closes both streams on success and when the write fails. A bogus video path returns false and releases the retriever. The JPEG and PNG savers return false when compress reports failure.